The stock decoded from a quote carries no board variety, so the trade code search cannot pick the right kind of share. A ChiNext share, for example, reaches the ChiNext after-hours order page without it. The quote should bring the variety the search uses (ChiNext 8, STAR 22) so the picked share is usable.

Right now the QuoteWire decoding fills the lot size, the STAR protection prices and the bid/ask ladders on StockBase, but it never sets mSubType. The trade code search picks shares by that field, so a share found through the search has no board variety. The after-hours ChiNext test works around this by posting a StockChangeEvent with a hand-made variety of 34. I add a new wire field number right after the protection prices and read it into s.mSubType with m.getInt, the same way the lot is read. This keeps the variety coming from the quote itself rather than being guessed from the code prefix on the client. The stub market and whatever else writes quotes probably also need to fill in the new field, with 8 for ChiNext and 22 for STAR. I still need to check what getInt returns when the field is missing.

The test should go through the real search instead of posting the event. It opens rl_sub_code, types 300750 and waits for a single result. It then taps that result and checks that tv_code shows the code. After that it checks that the price and the available amount fill in, which shows the share was accepted with variety 8.